The direct-message sync code writes raw integers into the sms and threads tables: a message's type as 1 or 2, and its flag as 4 for attachments that are not yet downloaded or 8 for a thread that has been refreshed. The same numbers show up in other writers and in the query code, and nothing ties them to a meaning. Readers can't tell what each value is, and they can drift apart. These writes should use the project's named values, with no change in behaviour.

In the direct-message list fetcher, a non-empty `chatnumber` when `isMore` is false marks the matching thread row with flag 8. Each parsed message defaults to type 1, becomes type 2 when the sender is the account's own Weibo id, and attachment rows get flag 4 before their body is filled in. These values have to match what the readers expect. For example, the unread-count queries filter on type 1 and exclude flag 16. If anyone mistypes one of these literals, the message silently disappears or shows up in the wrong place.

I'll swap the literals for the existing `Sms.MESSAGE_TYPE_INBOX` and `Sms.MESSAGE_TYPE_SENT`, and for named flags in `DBConst`. That means importing `DBConst`. The sibling user-list fetcher, `ReceiveSms`, and `TableCollection` get the same treatment so that writers and readers share one definition. Each constant has to keep the exact number it replaces: 1, 2, 4 and 8 here, plus 16 for the unfinished invisible flag and 4 and 5 for the outbox and failed paths elsewhere. Otherwise rows already stored would stop matching. I should check that `DBConst` defines all of these with the right values. A useful test would sync a sent message and a received attachment and then assert the stored type and flag values, and check that unread counts come out the same as before.